The unit-conversion method in TTFTable, changeTTF2PdfUnit, uses opaque local names (re, tal1, tal2, tal3) that make the negative-value branch hard to follow. Its doc comment refers to those names too. Rename the locals so the arithmetic reads clearly, keep the comment in step, and leave behaviour exactly unchanged.

changeTTF2PdfUnit converts font units to PDF units in two branches. For non-negative values it splits the value into quotient and remainder by unitsPerEm, scaling each by 1000 to keep the intermediate small. For negatives it computes the remainder and a scaled remainder, then a third value that is zero when the scaled remainder is zero and otherwise remainder divided by scaled remainder. That is integer division of x by 1000x, so it is effectively always 0, as the comment says. The names tal1/tal2/tal3/re say nothing, so I rename them to remainder, scaledRemainder, ratio and result. I also update the comment's mention of tal3.

This is a pure rename. I keep every expression, cast and operand order as it is, including the long types and the (int) cast, so results cannot change. Simplifying the always-zero ratio is tempting, but that is a separate decision and I do not make it here. A test should pin the documented cases: 1024 at 2048 gives 500, -512 at 2048 gives -250, and unitsPerEm of 0 throws ArithmeticException.